On the order submission screen, voice recording misbehaves in three ways. If a recording is still running when the screen closes, it keeps going, holding the microphone and leaving the timer ticking. If a recording fails to start, the record button stays dead and stop still acts on a recorder that never started. Tapping record while a finished take is kept starts a new take over it. Recording should release cleanly, recover from failures, and never clobber a kept take.

Right now the screen has no onDestroy, so nothing calls stopRecording when it closes mid-take. The recorder keeps the microphone and timerTask keeps posting on the handler. The fix is to override onDestroy and call stopRecording before super. Its release and removeCallbacks already do the teardown, so this probably needs no new path. I'll check that stopRecording tolerates a null recorder for the common case where nothing is recording.

In the start path, the IllegalStateException and IOException catches only print the stack trace. recordEnabled was cleared on tap to block repeat taps, so after a failed start the button never comes back. The recorder also stays non-null, so stop would act on a recorder that never started. I'll merge the two catches and do the same cleanup stop does: release the recorder, set it to null, remove timerTask from the handler, and set recordEnabled back to true. That way record can be tapped again and stop has nothing to act on.

The recordVoiceLy handler checks only recordEnabled. With a kept take, a new one would write to the same file. I'll also require !hasRecording, so the user must delete first. That delete zeroes accumulated, so the comment about accumulated carrying over between takes becomes wrong and needs rewording.

Tests should cover four things. A failed start leaves record tappable again. Tapping record with a kept take does nothing. Closing the screen mid-take frees the recorder and stops the timer. After a delete, a new take's timer starts from zero.